The shared click dispatcher for back buttons, the POV send button and the colour and duration list rows is out of step with the classes it calls into. The back buttons on the light list, palette and web pages still go through unclear short calls, `d()!!.L().g()`, to leave the page. Several members it reads have since been renamed in the fragments, adapters and the style base class. The dispatcher should use the current names and plainly pop the back stack, so it builds again and can be read, while every button and row keeps behaving exactly as it does today.

Today `DispatchClickListener` picks its action by `id`. Cases 1, 2 and 4 take the target fragment and call `d()!!.L().g()`. This reads as "get the activity, get its fragment manager, pop". Case 3 resets `AnimStyleBase.selectedIndex` to -1, reads a degree from the `input` view under `fragment.b.degree.root`, stores it on `fragment.style`, and sends through `fragment.sender.send(1, PovSendCallback(header, fragment))`. Cases 7, 8 and 9 work on the list adapters through `colors`, `values`, `currentColor`, `callback` and `onColor`.

Those names no longer line up with the classes around them. `LightEditClickListener` now calls `getActivity()` and `getSupportFragmentManager().popBackStack()` directly. Its live-stream editor is typed as `ColorEditorHost` and invoked with `selectItem`. The style classes have dropped the old list factory for `CollectionsKt.mutableListOf`. `PaletteFragment` keeps its callback in a `ColorEditorHost` field named `repo`. I'll bring this file in line: `AnimStyleBase.defaultIndex`, the POV fragment's `presenter` and `callback`, `PovWriter` in place of `PovSendCallback`, `items` on both list adapters, and `color`, `listener` and `onColorSelected` on the colour-choice adapter.

For the back buttons I want the standard calls, `activity!!.supportFragmentManager.popBackStack()`, rather than another helper that wraps them. That matches what the edit screen listener now does, and anyone reading case 1, 2 or 4 can see at once that the page pops itself off the stack. The `!!` keeps the same failure as before: a click while the fragment is detached throws, just as `d()!!` did. I'm not adding a null-safe path here, because that would change behaviour, and this work should be names only.

In case 3 the degree field's binding is now reached as `fragment.b.colorPicker`. That field is probably declared with a wider type, so I cast it to `SwitchBarBinding` before taking `root` and finding `R.id.input`. If that cast is wrong the send button will crash, so I need to confirm the field really holds a `SwitchBarBinding`. The order stays the same: the default index is set to -1 first, then the degree is parsed. A bad number still leaves `degree` at 0, and the header is still built with `AnimHeader(1)` and sent with code 1.

The list cases must keep their exact bounds. In case 7 a new black `LedColor(0, 0, 0, 0)` is appended only when the tapped row is `itemCount - 1` and `items.size` is below `itemCount`. In case 8 one zero `DurationValue` is appended only when the position is at or beyond `items.size`, so a larger position still fails at the lookup, as the comment says. In case 9, row 0 still swaps a colour with nonzero white for pure red before opening the RGB editor. Later rows still report their stored red, green, blue and white through the listener without a dialog.

Beyond this file, the renamed members have to exist under these names: `AnimStyleBase.defaultIndex`, `PovFragment.presenter`, `callback` and `b.colorPicker`, the `PovWriter` class, `items` on `ColorListAdapter` and `IntListAdapter`, and `color`, `listener` and `onColorSelected` on the colour-choice adapter. Tests should check four things. Each back case pops the back stack once. The POV case stores the parsed degree, or 0 for bad text, and sends code 1. The colour list grows by exactly one entry only on the last row when there is room. The duration list appends at `position == items.size` but still fails for larger positions.